The PowerWall clock shows "0:05 AM" just after midnight, when it should show "12:05 AM". Noon is already handled and reads "12:05 PM". Midnight should read as 12 in the same 12-hour style, because "0" looks broken to users.

In updateDateAndTime, the code reads Calendar.HOUR, which runs 0 to 11, so both noon and midnight come back as 0. The existing fix turns 0 into 12 only when Calendar.AM_PM is 1. That covers 12:xx PM, but in the first hour after midnight AM_PM is 0, so the hour stays 0 and the formatted string starts with "0". The comment above it also only talks about noon.

The simplest correct rule is that in a 12-hour display, an hour of 0 always means 12, whether it is AM or PM. So I drop the AM_PM condition and map every 0 to 12, and I update the comment to mention midnight too. Switching to HOUR_OF_DAY with modulo arithmetic would also work, but it is more churn for the same result. The minutes padding stays as it is.

A test should set the clock to 0:05 and to 12:05 in a fixed time zone and check that the displayed hour is "12" both times. It should also check that a normal hour such as 9 is unchanged.